The match-detail odds page no longer builds. Its fragment calls a set of helper classes for collections, strings, timers, event posting, pull-to-refresh and binding inflation whose names do not match anything the rest of the project offers. It also uses member and field names that the collector, the book loader, the event payload and the base fragment now expect under other names. I want the fragment brought in line with those neighbours so the odds page compiles again. It should behave exactly as it does today: the same selection text, the same odds limits and cashout checks, and the same timer handling on refresh.

Right now the odds fragment relies on helpers like CollectionUtils, ListUtils2, StringUtils, a ScheduledTask type, a BindingInflater function type and a RefreshCallback interface with a restartTimers method. None of these match what the surrounding code uses. The collector already reads fragment.marketListAdapter and the binding's progressDialog. The book loader and BookLoadAction read viewModel as a property. The base fragment wants an inflater property. So the fragment is the piece out of step, and I'd rather fix it in place than add shim helpers that only hide the mismatch.

For the timers I'll use a kotlinx coroutines Job, aliased to ScheduledTask so the fields and their comments keep reading naturally. Job.cancel accepts a nullable cause, so the existing cancel(null) calls still work. The refresh interface becomes SwipeRefreshLayout's OnRefreshListener, which means restartTimers has to become onRefresh. The body stays the same: only timers that already exist are rescheduled, and a null timer stays null, so a pull-to-refresh never starts polling by itself. Whether scheduleRefresh and g_2.Y really return a Job still needs a look. EventBus and Subscribe come from greenrobot. The binding inflater becomes an overridden property typed as a LayoutInflater, ViewGroup?, Boolean function that returns MatchDetailOddsBinding, still backed by the existing INFLATER.

The collection and string helpers map straight onto the standard library. The sno text becomes snoList.sorted().joinToString(" + "), which keeps the documented "1 + 3" ordering. The section merge becomes a plain addAll. The largest back and lay values come from maxOrNull, which gives Float? directly without a cast. The cashout prefix checks become String.startsWith with ignoreCase false. The sids sort is the spot I'm least sure of. Sorting by (it as Number).toInt() matches the cast already used in the loop, but if sids ever held non-integral numbers, the order could differ from a natural sort. That is worth confirming.

Other renames follow from the neighbours. The adapter becomes a lateinit marketListAdapter, because the collector assigns it and reads it under that name. The OddsCalcResult setters become backValue, layValue, backAccept and layAccept. The game-type check on BindingMapFiller becomes matchesType, and the import moves to app.util. The buttons and pendingList lists get real element types, ButtonListResponse.Data.T1 and MatchDetailListResponse.Data, in place of Any. I'll also add !! to the findViewById lookups for the nation TextView and the snackbar anchor. That makes a missing view fail right at the lookup rather than further along.

The edge cases have to keep working. An empty back or lay side gives a null max, so that side is never acceptable. A side is accepted only when its largest stored value is below 49f. A cashout that is null, starts with "∞" or "0", parses below 1, or belongs to a runner with zero odds is still refused, the first three before toFloat is reached. A lateinit adapter will throw if anything reads it before the collector's success branch sets it, so I need to check that no earlier code path touches it.

Tests should pin a few things down. The selections text for unsorted snos should be sorted and joined with " + ". The posted OddsCalcResult should carry the plus-one amounts, with the accept flags true only under 49 and false for empty sides. Each cashout rejection branch should still fire. Calling onRefresh with both timers null should leave them null.